The member selection screen for adding or removing group members implements the quick side bar's touch listener through a single-letter type, `a` from `com.bigkoo.quicksidebar.a.a`. It should refer to the listener by its readable name, as the other screens are being updated to do, so the code stays clear and compiles consistently.

SelectMemberActivity implements `com.bigkoo.quicksidebar.a.a`, the touch callback for the QuickSideBarView that drives the letter index next to the member list. The name says nothing about its role. GroupMembersActivity uses the same side bar with the same opaque type and is moving to `com.bigkoo.quicksidebar.listener.OnQuickSideBarTouchListener`. Similar renames are happening elsewhere: the SmartRefresh `a_2`/`c` interfaces become OnLoadMoreListener and OnRefreshListener. This screen should follow so both side-bar screens use one interface.

Only the import and the implements clause are in scope here. The callback methods this class overrides are out of scope, but they probably have to match the method names declared by OnQuickSideBarTouchListener. They still need a check, because in the refresh screens the method names changed together with the interface (`a` became `onLoadMore`). The test that counts is that the project compiles and that tapping or dragging the side bar still scrolls to the right section and shows the tip letter.